The headless fragment that opens a shared vehicle should match the names the navigation and modal layer use now. It should ask the router for the provider-vehicle destination, and modals should be able to tell it when they close. Without this, the vehicle screen may not open.

Today OpenSharedVehicleFragment implements a ModalEventListener imported under that name. In navigateToVehicle it asks router.handleDestination for NavigationScreenKeys.OpenVehicle(provider, vehicle). The modals now report closing through ModalDismissListener, and ModalListener extends it and forwards onModalDismissed to onModalClosed. So the fragment has to be a ModalDismissListener to hear a dismissal. The vehicle destination should probably be the ProviderVehicle key, built from the same provider and vehicle. I still need to check that ProviderVehicle is the key the registrars handle.

I import ModalDismissListener under the alias ModalEventListener. That way the class header keeps its name and the rest of the file stays as it is. The other choice is to rename it everywhere in the file, which touches more lines for no gain. The handler that the fragment overrides still needs a look, to be sure it matches onModalDismissed. The fallback stays the same: if no screen is resolved, nothing opens and the fragment stays until paused. A test should check that a provider and vehicle resolve to a screen through ProviderVehicle, and that dismissing a modal reaches the fragment.